Several result handlers read `Pair` and `Triple` values through their bare fields `a`, `b` and `c`. These names say nothing about which element holds the error code, the message or the payload, and they tie the code to field names that are unclear. The handlers should read these values through the standard accessors, with every error-code check, toast and dialog behaving exactly as it does now.

In this handler, the group conversation branch reads a `Triple`. It toasts `triple.b` as the message and compares `triple.a` against 100063. On a match it opens the coin charge dialog with "8" and otherwise hides loading. The club edit branch reads a `Pair`, taking the `ShowErrorObject` from `a` and the `CreateClubInfo` from `b`. Access through bare fields is the problem. The names are unclear and depend on how the tuple classes expose their fields. `getFirst()`, `getSecond()` and `getThird()` are the standard accessors and describe position plainly.

I map `a` to `getFirst()`, `b` to `getSecond()` and `c` to `getThird()` one for one. Every cast and the 100063 check stay as they are, so behaviour should not change. The same substitution applies in the other handlers that read these tuples, including conversation, red packet, state, chat detail and club state callbacks. Any comment that names `pair.a` or `pair.b` should name the accessors instead. A test should confirm that a `Triple` with code 100063 still opens the charge dialog with loading left up, and that any other code hides loading after the toast.